The accessor that returns the stored login user is called getUser_2, a name that says nothing about what it returns. It is used in many activities and in tests. It should have a clear name that says it returns the saved user, so callers read plainly. Behaviour must not change.

ResendCodeActivity calls getUser_2 from BaseActivity in three places. In initUI it fills the email and SMS radio buttons from the stored LoginResponse, or returns early when that user or its inner user is null. In the code-request path it reads the user id and checks for a mobile number before posting an ApiRequestCode. The "_2" suffix is unclear and hides that this is the persisted user that saveUser writes. I am renaming it to getSavedUser rather than adding a second alias. Two names for the same thing would keep the confusion. A simple rename with no new behaviour keeps the risk low.

Every caller has to move together, or the build breaks. That includes SecondAuthActivity, ParentDashboardActivity, AttendaceActivity, other files I still need to check, and LoginTest, which calls the method on LoginActivity. The existing null checks stay exactly as they are. The tests should keep passing unchanged apart from the name: the saved user id is "10" after a good login, and the saved user is null after a failed login or a rerouted teacher login.